The endpoint factories, DocumentEndpointFactory among them, call their injected NetworkConfig provider just `provider`, in the field, the constructor parameter and the static `create` parameter. That name says nothing about its role. They should use one descriptive name consistently across all these factories so the code reads clearly.

DocumentEndpointFactory holds a Provider<NetworkConfig> in a field named `provider`. The constructor and the static `create` method take a parameter of the same name. `get()` builds a new DocumentEndpoint from `provider.get()` on every call and caches nothing. The generic name is the whole problem, because it hides what the dependency is for. Sibling factories such as CardEndpointFactory, FeedEndpointFactory and CloseAccountApiFactory have the same shape. I'll rename it to `adapterProvider` in the field, the constructor, `create` and the body of `get()`, and apply the same rename across those factories so they stay uniform.

Behaviour must stay the same. The types, the signatures apart from parameter names, and the fresh-instance-per-call semantics all remain, and Java callers are unaffected by parameter names. I'll rename rather than restructure, because these factories are deliberately formulaic. Any reflection or tooling that depends on the field name probably still needs a look. A test should confirm that `create(p).get()` still calls `p.get()` on every call and returns a distinct DocumentEndpoint each time.